When I open the widget editor for a matter widget and go to its background templates tab, it lists the gallery's widgets instead of background designs. That tab exists so people can pick a background for the widget they are editing, so showing widget cards there is confusing and useless. The tab should list the background template cards, such as the 晚霞背景 card, and nothing from the widget gallery.

The background template fragment hosted by the widget editors, AwBgTemplateFragment, appears to fill its list from the same source as the widget gallery. So in AwWidgetEditByMatterActivity the tab renders widget titles rather than background cards. My guess is the fragment reuses a shared loader or adapter and never filters or asks for the background category. I still need to confirm exactly where the list comes from before I change it.

I would rather fix this where the fragment asks for its data than filter widget entries out after they arrive. Filtering afterwards keeps the wrong request in place, and the list breaks again if the gallery's content changes. The fix belongs in the fragment's data request, or in whatever supplies it, so that it asks only for background templates. The other widget editors, such as AwWidgetEditByEventActivity, probably host the same fragment and should pick up the fix without changes, but I will check that. I also need to check what the backend replacement used by the tests returns, so that a background card titled 晚霞背景 is available.

The test should build a minimal AwWidgetConfig of type AwWidgetType.MATTER with an empty encoded conf. It then launches the editor through createWidgetIntent and reads the titles inside the fragment's view. Asserting that the titles equal exactly that one-item list catches both failures: gallery widgets still showing up, and background cards missing.